The shop list misbehaves in a few ways. When no shops have loaded, reaching the end of the list still asks for another page. Opening the list from card data rewrites the cached record every time. The first network fetch gets an extra page parameter appended to its URL. The fetch chain is also hard to maintain because its calls have unclear single-letter names. It should use the standard readable RxJava API, so that paging, caching and threading can be checked by reading the code.

In `DianPingPresenter`, `fetchShops` builds its chain from calls named `b(i.a())`, `a(rx.a.b.a_2.a())` and `b(new ShopSubscriber(this))`. From the surrounding code these are probably subscribeOn io, observeOn main thread and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `ShopSubscriber` must then extend `rx.Subscriber` with `onNext`, `onError` and `onCompleted`, or it does not compile. `DianPingWidget.fetchPage` and the Action0 helpers need the same treatment.

The paging check in `loadNextPage` is `realList.size() % 20 == 0`. It is also true for an empty list, so an empty result still bumps `pageNumber` and fires a request. Guarding with `!realList.isEmpty()` fixes that. I'm keeping the modulo rule rather than adding a has-more flag, because the comment documents it as the contract. On the card-data path, `store.save(recordObj)` runs on every open. Calling `saveIfAbsent` keeps an existing entry, and that method still needs adding to the store. The network fallback calls `fetchShops(actualUrl + "&page=1")`. The URL probably already carries its page or the server defaults to page 1, so I'll pass `actualUrl` unchanged. That needs a look at how `actualUrl` is built.

Tests should check that an empty list does not trigger `loadNextPage`'s fetch, while 40 shops still request page 3. They should also check that a second open from card data leaves the cached record alone, and that the latitude-0 path still shows the toast with no fetch.